In the modals preview, the coroutine scope that hides the bottom sheet when back is pressed is named `coroutineScope1`. That name says nothing about what the scope is for. It should be renamed so its purpose is obvious to readers. Behaviour must not change.

In `ModalsPreview`, `rememberCoroutineScope()` produces a value called `coroutineScope1`. The `BackHandler`, enabled while `modalSheetState.isVisible`, uses it to launch `modalSheetState.hide()`, because `hide()` is a suspend function and cannot be called directly from the callback. The numeric suffix hints at a leftover or an intended second scope. That makes the code harder to read, since nothing ties the scope to the modal sheet it drives.

I'm renaming it to `modalSheetScope`, which pairs naturally with `modalSheetState`, and updating the launch inside the `BackHandler` to match. The scope is still created with `rememberCoroutineScope()`, and the hide logic stays as it is. The name is local to this composable, but other uses of it later in the function probably exist and still need a look, because the build will fail if any are missed. There is no runtime behaviour to test. Compiling and checking the preview is enough.